The generated view-binding classes, including the one for the availability bottom sheet, look up their child views through a small project-local finder helper instead of the standard AndroidX view-binding lookup. The helper is not even called the same way everywhere, so the binding classes drift apart and depend on project code for something the AndroidX library already provides. A few id references, such as the cancel button's, also probably no longer match the real resource names. Every binding should find its views the standard AndroidX way and bind against the correct ids, so the screens inflate reliably.

In this bottom sheet binding, bind walks a chain of nested null checks. Before each lookup it sets the local id to a ResourceIds entry and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type: Button, ConstraintLayout, CustomTimeEditText, LinearLayout, TextView, or the AppCompat SwitchCompat. The two dividers stay plain View with no cast. Only when every view is non-null does it go on to build the binding, with the root as a ConstraintLayout. Because id always holds the last id tried, a missing view can be traced back to that id.

The underlying need is that ViewFinder is a helper local to the project, and its use is inconsistent. This file calls findChildViewById. The personal info edit binding calls findChildView, and the edit-availability binding calls findView. The vehicle info binding calls findChildViewById without casting. Three spellings of one operation make the binding classes harder to keep in line and tie them to code the project does not need to own. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with this exact (View, int) shape, and it is what view binding itself uses. I am switching the import and every call site to it.

I could instead normalise ViewFinder to a single method name and keep it. That would still leave a private copy of a library function, and I would first need to confirm that its three entry points really behave the same. Moving to the library method removes the helper from these classes. It also gives one well-known lookup. ViewBindings.findChildViewById is generic, so the existing casts stay valid in this file. The uncast assignments in the vehicle info binding also compile, because the type is inferred.

The edge case I need to check is lookup semantics. As I understand it, the AndroidX method searches the root's descendants rather than matching the root itself, and it returns null when the root is not a ViewGroup. Whether ViewFinder's variants did the same still needs a look, especially findView. If any of them could match the root view, a layout that relied on that would now fail the null check. The SwitchCompat cast is another point to confirm: the layout must really use that class or a subclass, as the comment in the code says.

While I am in these files, I am fixing ids that probably no longer match the generated resource names. This file and the personal info edit binding use ResourceIds.cancel_button, which becomes cancelButton. The edit-availability binding uses actionButton, which becomes action_button. I should check each against the layout XML and the ResourceIds definitions, because a wrong id compiles only if a field with that name happens to exist. The other binding classes that import ViewFinder need the same import and call change. Once nothing references ViewFinder, it can probably be removed, but first I need to search for other callers.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type, with particular attention to the cancel button and the action button under their corrected ids. A second case should drop one required view and confirm that bind takes the missing-view path for that id rather than casting null or returning a half-built binding.